On the payment product screen, the promotions list is sized in raw pixels, so on high-density phones it comes out too short and promotions are cut off or crammed. The list should show every promotion at a consistent visual size on any screen density.

In PaymentProductActivity, once the promotion adapter is set on lvPromotion, the code sets the list's layout height to the number of entries in arrayListPromotions times 90. The comment explains the goal: make the list tall enough to show every promotion inside the scroll view without the list scrolling on its own. The trouble is that LayoutParams.height is in physical pixels. Ninety pixels per row fits a low-density screen, but on denser screens each row needs far more pixels than that, so the list is too short and rows are hidden.

I'll keep the same approach and treat 90 as dp, multiplying by getResources().getDisplayMetrics().density and casting to int. I'm not switching to a measurement pass over the list items. That would be more exact, but it is a larger change, and the fixed per-row figure is what the code already relies on. The cast truncates, which loses less than a pixel per list. I'll update the comment to say dp. A test should check that on a high-density configuration the height equals the item count times 90 times the density.